The web API work classes (compound, request, environment and related types) now live in a different package. Classes like WorkingInfoFetchNewWork still import them from the old location, so the app fails to compile against the library. References need to point at the new package.

WorkingInfoFetchNewWork extends AbstractApiCompoundWork, builds a list of AbstractApiRequestWork, and takes a WorkEnvironment. All three are imported from com.zalvono.sylib.syapi.webapi.work and its environment subpackage. The library now exposes these types under com.zalvono.lib.webapi.work instead. The class names appear unchanged, so this file needs only its three imports repointed. Its body, including onPrepareRequestWorkList, stays the same.

The same move runs through the rest of the work package, and every importer needs the same treatment. One case is more than a rename: ApiRequestCall becomes RequestCall, so onPrepareRequestCall signatures change too. I leave com.zalvono.sylib.passcode alone because only the webapi part moved. Type aliases for the old names are another option, but they would keep the old path alive, so I update the imports directly. The real check is that the whole module compiles with no references left to the sylib.syapi.webapi path. After that, the existing work tests should still pass.